When a free product's isNeedApplicantUser or isNeedhealthNotify flag comes back as a string that does not parse, the health-notice screen opens without the product data. It and the forms after it then lack the product. The product should always be handed on, whatever the flags contain.

Right now, when the submit button starts HealthToldActivity, the try block sets ageScope, parses isNeedApplicantUser, parses isNeedhealthNotify, and only then puts the whole response bean in as "object". Integer.parseInt throws on an empty string. So when a flag is blank, the catch swallows the exception and every extra after the failing parse is skipped. The activity still starts, but without "object". The bean itself never depends on parsing, so I'll put it on the intent before the try. The flag extras stay best effort. Missing ones fall back to whatever defaults the receiving screens use, which probably means the step gets shown.

I could also wrap each parse separately or default bad values to zero. But defaulting to 0 would silently skip asking for the applicant, and it changes more than needed. A test should blank isNeedApplicantUser on a free product, submit, and check that the next intent carries a non-null "object" and no isNeedApplicantUser extra, so the default comes back. It should restore the fixture afterward.